The family member page shows the wrong states. While members are loading it shows the empty view, and after the members arrive it switches to a loading indicator instead of showing the grid. It should show loading during the request and the member grid once the data has arrived.

In initView, FamilyMemberFragment adds a placeholder BindingMemberDataBean and calls showEmpty() before the request starts. In the success callback, after adapter.setAdmin and adapter.replaceData, it calls showLoading(). The calls look shifted by one state: empty is used where loading is meant, and loading where content is meant. Other fragments have the same mix-up, so this is probably one mistake repeated at each call site. I could instead remap the state methods in a base class so the existing calls happen to work. That would leave names that say one thing and do another, so I'll fix the calls here and in the sibling fragments. I'll also keep each override in the base resource fragment calling its own super method.

Because of the placeholder, members is never empty, so the success path should always go to showContent(). The error callback isn't part of this fix, but I still need to check which state it leaves the page in. A test should confirm two things: the loading state shows before the response, and after a successful response the content state shows with the adapter holding the members.